In the settings screen, the "third-party information sharing list" and "personal information collection list" entries open the agreement page with their raw URL constants. They do not go through the app's server addressing. These pages should load from the server address the app is currently configured for, so that users see the right documents in every environment.

Right now the click handler in SettingActivity passes URL_ThirdInformation and URL_PersonalInformation straight into toAgreementActivity. Whatever those constants hold is what the web page loads, with no link to the networking library's notion of the server address. The library's Api class has a serverAddress helper, and VideoActivity is being moved onto it for the URL it loads. The two settings links should follow the same pattern. That keeps server selection in one place and avoids editing each constant whenever the host changes.

The fix is to wrap each constant with Api.serverAddress at the call site and import Api. The alternative is to change the constants themselves, but they are probably shared, and wrapping at the point of use matches what VideoActivity does. I still need to check that serverAddress expects the form these constants use, whether a path or a full URL, so that nothing is doubled or dropped. Other agreement links in this activity may need the same treatment. A test should assert that tapping each layout opens the agreement activity with the resolved address and the correct title string.